The member table's boolean column builds its cell value through tornadofx's reflective `observable(prop)` helper, which ties this callback to that helper's behaviour and return type. The cell value should come straight from the member's own boolean property, with the column showing and toggling exactly as before.

Right now `call` on `MemberBooleanPropertyCallback` calls `cellData!!.value.observable(prop)`. That asks tornadofx to build an observable around the `MemberDescription` property by reflection. The method is declared to return `ReadOnlyObjectProperty<SimpleBooleanProperty>`, so the whole thing depends on what that helper returns. Other files in this project are being reworked at the same time: visibility is widened, generic arguments are tightened, and `isUTCTimezone` is read as a property. I would rather not lean on a reflective helper here. I'll read the property with `prop.get(cellData!!.value)` and wrap the result in a plain `SimpleObjectProperty`. That also lets me swap the `tornadofx.observable` import for the JavaFX one.

The new wrapper is a snapshot that holds the member's existing `SimpleBooleanProperty` instance. Toggling still flows through that inner property, so the cell stays live. The only thing it would miss is the member swapping in a different property object, which is probably not done, but the declaration is worth a quick look. A null `cellData` still fails fast at `!!`, same as now. A test should check that the returned property's value is the very same instance that `prop` yields for the row.